The reorderable pin list still works only with the app's own pin model, its own drag-start and move interfaces, its own confirmation dialog and its old night-time theme check. The other pin and blocked-page lists are moving to the shared bookmark model, shared dialog builder and shared theme helper. That leaves this list as the one place that still needs the old types, so callers would have to keep two kinds of pin list. This list should accept the shared bookmark items and shared drag callbacks directly. Dragging, tapping, deleting and dark-theme dialog colours should behave as they do now.

Right now SimplePins holds an ArrayList of Pin. It reads each row's text through getTitle() and getUrl(). It implements TouchHelperAdapter, whose onItemMove returns a boolean, and the current code always returns true after swapping. When a finger goes down on the title, it asks an OnStartDragListener to begin a drag with onStartDrag. Delete confirmation goes through LovelyStandardDialog. The dark colours apply when any of the three dark themes is selected, or when auto_night is on and ThemeUtils.isNightTime says it is night.

The need comes from the sibling adapters. SocialPins, TwitterPins and BlockedPagesAdapter are moving to the shared bookmark item, and BlockedPagesAdapter also moves to the shared DialogBuilder and WebThemeInjector. If SimplePins keeps Pin, any screen that shows both kinds of list has to convert between models. It would also still need the old drag interfaces and old dialog class just for this adapter. So I retype the list, the addItem and getListBookmarks signatures, the bound item in the view holder, and the constructor's drag listener to the shared types.

I could wrap or convert the incoming items into Pin inside the adapter, but that breaks a promise the class makes. getListBookmarks returns the live list, and onItemMove swaps in place so the caller's list reflects drag order. A converted copy would quietly stop reordering the caller's list. Retyping keeps the reference semantics. The shared item exposes title and url as plain fields, so the bind method, the row click handler and the delete message read those fields where they used to call getters. The move callback in the shared interface returns nothing. Since the old method always returned true, dropping the return loses no decision here. However, whatever ItemTouchHelper callback calls onItemMove probably passed that boolean through as its own result. That callback needs a look so it still reports the move as accepted. The drag listener's method is startDrag rather than onStartDrag, so the call in the title's touch listener changes with it.

The dialog swap should be one-for-one. DialogBuilder is created from the context, and the same setters run in the same order: the background and top colour resources, the title, the message and the positive button. The night check moves to WebThemeInjector.isAutoNightTime, and I keep the condition's shape exactly. Because && binds tighter than ||, the auto_night preference only counts together with night time, while the three named dark themes count on their own. The existing comment already records that.

Some edge cases carry over. The confirmation message formats are_you_sure with the item's title, so a null title still shows up as text rather than failing. The delete handler removes the first entry equal to this row's item, and that now depends on how the shared item defines equality. If it relies on identity rather than comparing title and url, removal still works for the bound instance, but this is worth checking. Elsewhere, every place that constructs SimplePins or implements the old drag-start interface has to move to the new types. The old interfaces and Pin may become unused once the other adapters are done.

A test should check four things. First, a simulated move from one position to another reorders the exact list passed in. Second, tapping a row calls loadBookmark with that item's title and url. Third, the delete dialog's message contains the title. Fourth, the dark dialog colours apply for each dark theme and for auto night only when it is night, and not for auto night during the day.